The approvals feature implementation no longer builds against the reworked approvals feature contract and the shared LiveData zip utility. The contract now hands out errors and approvals as read-only LiveData with non-null value types, and the old zipper object is gone. The implementation must fit that contract again without changing behaviour. The merged approvals still emit null when either response lacks data, and errors are still reported the same way, so the approvals screen keeps working.

Right now ApprovalsFeatureImpl overrides errorOccurred as a public MutableLiveData<AppError>. It builds getApprovals through LiveDataZipper.zip with sourceA and sourceB, one for the MANDATORY approval request and one for the OPTIONAL one. The combiner sets errorOccurred from each response's error. When both fail, the optional error overwrites the mandatory one. It yields Approvals only when both responses carry data, and null otherwise. ApprovalsFeature now declares getErrorOccurred() returning LiveData<AppError> and getApprovals() returning LiveData<Approvals>. So I keep the MutableLiveData as a private backing field and expose it only through that getter, which also stops callers from writing to it. The zip helper I switch to takes src1 and src2.

The awkward part is the null result. The combiner's value type is nullable, but the interface says LiveData<Approvals>. I could drop null emissions, but then observers would never hear that approvals failed to load. I could make the interface nullable, but that spreads to the view model and beyond. I prefer an unchecked cast to LiveData<Approvals>, with a comment noting that null still passes through, as a few other spots in this migration do. Consumers of getApprovals, such as the view model's approvals getter, still need to treat values as possibly null even though the type says otherwise. errorOccurred still uses setValue, so it must run on the main thread.

The view model has to read getErrorOccurred() and getApprovals() instead of the old properties, and its errorOccurred type becomes LiveData<AppError>. A test should pin down three things. Approvals are emitted only when both responses carry data. Null is emitted when either one lacks data. When both requests fail, the optional error is the last value on errorOccurred.